Typing quickly in the place autocomplete field can show stale suggestions. Every query gets its own filter, so an older, slower result can land after a newer one and overwrite it. Only the latest query's suggestions should be shown, because pending earlier queries should be superseded.

Right now getFilter in PlaceAutocompleteAdapter builds a brand-new anonymous Filter on every call. The comment there says so outright: each query has its own filter instance. Android's Filter queues work per instance. When one instance receives a new filter() call, it drops older pending requests. With a fresh instance per query that never happens, so every query runs performFiltering to completion and publishes its results. Whichever finishes last wins, and that may not be the latest text. AutoCompleteTextView probably calls getFilter repeatedly, so the adapter itself has to keep one instance.

I'll add a filter field, create the Filter lazily on first use, cache it and return it afterwards. I'll also update the comment. Creating it in the constructor would work too, but lazy creation keeps the existing body intact. The anonymous class reads adapter state such as selectedLocation and geoDataManager through the outer instance, so sharing it should be fine. Its body still needs a check for any per-call captured state. A test should assert that getFilter returns the same instance twice, and ideally that two quick filter calls publish only the later constraint.